This view model, and several others like it, calls into the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` class for its null checks. That class is not a public API, so this plain Java code depends on Kotlin's internal details.

I want these view models to do their null checks through the project's own helper instead. The behaviour must stay the same: a missing constructor dependency should still fail at once, with the parameter name in the message, and the derived streams should be checked just as they are now. We should be able to change Kotlin versions without touching this code.

Today the `AddressSearchViewModel` constructor calls `Intrinsics.checkNotNullParameter` on each of its seven dependencies, from `addressSearchUseCase` through `viewStateReducer`, before assigning any fields. It then builds three observables: the switchMapped `actions` stream, `distinctNavigations` and `distinctPresentationState`. Each one goes through `Intrinsics.checkNotNullExpressionValue` with a message string that quotes the expression that made it. The checks themselves are fine. The problem is where they live: `kotlin.jvm.internal` is the Kotlin compiler's runtime support package, not something hand-written Java should call.

I'll swap the import for `runtime.Preconditions` and keep every call site as it is. Only the class qualifier changes; the method names, the arguments and the message strings stay the same. There are other options. `Objects.requireNonNull` would change the message format and probably the exception type callers see. Dropping the checks would lose the fail-fast behaviour on a null dependency, which is worth keeping in a constructor that wires up long-lived subscriptions. A like-for-like helper keeps the change mechanical and easy to review.

One thing needs checking. I still need to confirm that `runtime.Preconditions` really provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures, and that it throws the same kind of exception with the same wording. Otherwise this is not a pure refactor. The message strings contain escaped newlines and the ellipsis character, and they must pass through unchanged. Whatever catches or logs these failures could depend on that text.

The same migration is happening in the sibling view models, but they import their helper from different packages: `checks.Preconditions` in `RewardsRootViewModel` and `FeedbackViewModel`, and `util.Preconditions` in the other `AddressSearchViewModel`. Those files also use `checkExpressionValueIsNotNull` and `checkNotNull`. I should work out whether these are really separate classes or should all point at one helper. Whichever class each file imports must provide the methods that file calls, or the build breaks. Some of the files not listed here may still reference `Intrinsics`, so a search across the project is worth doing.

For tests, two things should hold. Constructing this view model with any single null dependency should fail before any fields are assigned, and the failure should name that parameter, for example "navigationReducer". With valid inputs, construction should succeed, and the navigation and presentation streams should emit just as they did before the swap.